The flight filter screen mislabels and misorders airlines. When several legs share an airline code, only the first leg seen shows the airline's name. Every later leg with that code shows the raw code, even though the name is in the response. The airline filter rows also come out in an arbitrary order instead of the order the airlines appear in the results. In one branch of the stops section, the two-stop option and its separator can stay visible when they should be hidden. All three should be consistent for users.

When the code walks the legs, either per leg index for multicity or over flight.getLegs() otherwise, it sets a leg's aname from airline_names only if the code has a name and is not yet in airlines. Once the first leg adds the code, the guard `airlines.get(leg.getAc()) == null` fails for every later leg with that code. Those legs fall into the else branch and get the code as their aname. That guard is the bug. Its aim is probably to avoid putting the same key twice, but the put is harmless. I drop that half of the condition in both loops so any named code always yields the name. Codes with no entry in airline_names still take the else path, and they still get no row.

airlines is a HashMap, so the rows createFilterLayoutFlight builds come out in hash order. Switching to a LinkedHashMap keeps first-insertion order. A repeated put on an existing key does not move it, so dropping the guard does not disturb that order.

In the stops layout, the else branch only hides twoStopSeparator and twoStopCheck when `!stops[3]`. I make them GONE at the start of that else branch so they are hidden whatever stops[3] holds. The inner check then only repeats the hiding, and I need to read the rest of that branch to be sure nothing later shows them again.

Tests should cover three things. Two flights whose legs share a named code should both get the name as aname. A code missing from airline_names should still get the code itself and no filter row. Airline rows should follow the order the codes first appear. I also want to check the stops case that reaches the else branch with stops[3] true and confirm the two-stop controls stay hidden.